Login error replies are mishandled today. When the login call returns something other than a usable reply, the view gets no callback and the screen hangs. When the password-saving call gets an error reply with no body, the app crashes. Both cases should reach the view as a failure.

In the login callback, the view is only told anything inside the branch that logs and forwards api_response to handlingLoginResponse. When that branch's condition fails, probably on a non-success reply, nothing happens, so the user waits forever. I will add an else that calls userview.apiFailure(). This matches how the forgot-password and landing-page presenters now report error replies. The password-saving onResponse has no check at all. Retrofit gives a null body for non-2xx replies, so response.body().toString() throws.

For that second callback I am not routing to apiFailure. savingApiPassword probably already gets null from the onFailure path, which I still need to confirm. Passing null on a bodiless reply keeps a single failure signal for that view method. A successful reply still reaches the view lowercased, as before. Tests should cover three cases: a login reply that fails the branch condition calls apiFailure, a null-body password reply calls savingApiPassword(null) without crashing, and a normal body arrives lowercased.